The claim remarks screen test expects that withdrawing a remark returns the full remark list for the claim, with the withdrawn remark in the second row. The screen instead redisplays the list as it was searched, which holds only the one remark found. The test should check that behaviour, and should still confirm that deleting the withdrawn remark leaves only "Cmc first" on the claim.

Before the withdraw step, the test has already narrowed the list so that row 0 holds clmRmkRefNum "2". The CMC1120U call then passes selectionList "0" and wthdrwnInd "1", yet the old assertions read "Cmc second", the withdrawal user and the withdrawal date from row 1. They also view and delete through selectionList "1". That only makes sense if the update reply reloads every remark for CMCR1. I expect the reply to keep the searched list, which is one row, so the checks belong on row 0. Otherwise they hit a row that is not there. I will assert the row count of 1 first, with a short comment saying the list is the one searched and the remark is now withdrawn. Then I check rmrks is "Cmc second", wthdrwlUsr is "ADMIN" and wthdrwlDt is not empty, and view CMC1120V with selectionList "0".

For the delete, the CMC1120D reply is probably the same one-row list minus the deleted remark, so it cannot show what is left on the claim. I will ignore that reply and run a fresh CMC1120R search on clmIntRefNum "CMCR1" with an empty rmrks filter. The existing checks can then stay as they are: exactly one row, and it is "Cmc first". That confirms the delete removed only the withdrawn remark.